The forwarding cache wrapper, ConnectionPool, no longer agrees with the cache types around it. The CacheBackend interface hands out and takes back StoredSpan, and CacheVersionHolder guards its startOffsets map with registryLock. The wrapper still declares its span methods with the old span type and still locks and reads the holder through fields it no longer has. The wrapper should implement the interface as it is now and keep its guarded, offset-checked commit working, so the cache layer builds and read-ahead commits behave as before.

ConnectionPool implements CacheBackend by forwarding each call to a delegate. Methods that take a key reject a null key with str.getClass() first, and so does removeSpan for its span. The interface now declares startReadWriteBlocking, startReadWrite, removeSpan and releaseHoleSpan in terms of StoredSpan. The wrapper still uses CacheSpan in those four signatures, so its overrides no longer match the interface. I change the parameter and return types to StoredSpan. The bodies stay the same: they are pure pass-throughs, and the null checks stay where they are.

The commit path has the same kind of drift. It synchronizes on a CacheLock read from holder.lock and reads the current value from holder.versions. CacheVersionHolder now exposes a MonitorLock called registryLock and a HashMap called startOffsets, which holds the start offset each read-ahead key was opened at. I point the synchronized block and the lookup at those fields and keep the logic as it is. The check and the commit must stay under the same monitor that other writers of that map use, so a change to a key's offset cannot land between them. A key with no entry still counts as stale. I should check that every other writer of startOffsets holds registryLock, because otherwise the guard means nothing.

I also need the SerializersModule import, probably for code further down in this file. That needs a look. A test should cover two cases. A commit whose key still maps to the expected offset reaches the delegate. A commit whose key is missing or maps to another offset does not. Each span method should pass the same StoredSpan through unchanged.